When the notification check finds new notifications, the side panel lights its dot, but the explore feed header's notification count never updates. That header listens for a different local broadcast, which the notification check never sends. New notifications should show up in the feed header's count as well as in the side panel, so users see them wherever they are.

Today CheckNotificationService, once it decides notifications are new, stores that through NotificationCenterSettings (new notifications available, has notifications). It then sends one local broadcast, NEW_NOTIFICATIONS_ACTION, and the side panel picks that up. The explore feed header's action apparently registers for a separate action string, "notification.check.new.notification", so it never hears about the result. I could change the header to listen for NEW_NOTIFICATIONS_ACTION instead. But I haven't yet checked where else that string is sent or listened for, so changing the receiver side risks breaking some other path.

The smaller step is to send a second broadcast with the feed's action right after the first. I'll keep the feed's action string in a package-private constant on the service, with a comment on who listens for it, and update the class doc. Both broadcasts go through the same LocalBroadcastManager on the application context, so ordering doesn't matter. A test should check that when new notifications are found, both intents are broadcast and the settings flags are set.